The splash screen's state is hard to follow because its fields have cryptic names. `ck` marks whether the move to the next screen is still pending, and `gm` holds the stored app-data state. The ad callback classes make it worse: their comments call the flag "adReady" and say it marks the ad as ready, but no such field exists and it means something else. I'd like these fields, and the comments that refer to them, to say what they mean, so the splash and ad timing logic can be reviewed safely. Splash behaviour and stored preferences should stay exactly as they are.

Right now `Splash_Activity` has a public boolean `ck` and a public String `gm`. `ck` is set to true after the interstitial starts loading and before `SplashAdCallback` is attached. Both `openNext` and `openNextAndFinish` clear it. `SplashCheckTask`, `SplashCheckTask2` and `onAdLoaded` read it to decide whether to navigate. So it really means "the next screen is still pending". `gm` is a copy of the "gm" preference. It is seeded to "0" on a fresh install and re-read, and when it equals "0" and the network is available, `AppDataTask` runs. The comments in the callback classes talk about "adReady" and "the ad was marked ready". That is wrong on two counts: the field doesn't exist, and the flag isn't about ad readiness.

I'll rename `ck` to `nextPending` and `gm` to `appDataState`. I'll also rewrite those comments to describe the pending-navigation meaning. An alternative would be to keep the short names and only add comments. But the fields are public and read from three other classes, so the name is what a reader sees at each use site. I'm also cleaning up the sibling `Splash_Activity1` in the same pass (`sflg` to `appsLoaded`, `uu` to `storage`, and so on) so both splash screens read the same way.

One edge case matters. The preference key passed to `getString` and `putString` must stay "gm". Renaming the key would make existing installs read an empty string, seed "0" again and rerun `AppDataTask`, which would break the promise that the task runs once per install. So only the Java field changes, and the key literal stays. `ats`, the `edits` editors and the ad request setup stay untouched. Because the fields are public, every reader has to be updated together: `SplashCheckTask`, `SplashCheckTask2` and `SplashAdCallback`. Other files that touch these fields or `Splash_Activity1.sflg` (`Splash_Activity_2`, for one) still need a look so nothing is left referring to the old names.

A test should confirm the rename changes nothing. After `onCreate`, `nextPending` is true. After `openNext` or `openNextAndFinish`, it is false, and a later `SplashCheckTask` run does not navigate. On a fresh install, the "gm" preference ends up set to "1" once the network branch runs.